The location providers put a JVM monitor lock on their suspending entry points (start, stop, checkAvailability, getLastLocation2). That lock does not hold across suspension, so it suggests thread safety the code does not have. I want this misleading locking gone, consistently with the other provider.

In LocationManagerProvider, getLastLocation2, checkAvailability, stop and start are all marked @Synchronized even though they are suspend functions. On a suspend function the monitor is held only while the coroutine runs up to its first suspension point. It is not held when the coroutine resumes. So start and stop can still interleave with each other, and the annotation mainly hides that. Worse, code holding a monitor can end up blocking threads in ways nobody expects. The sibling FusedLocationProvider is dropping the same annotations. LocationCenterImpl already wraps its start and stop in a mutex withLock, which is the right place to serialize these calls.

Rather than swapping each annotation for a per-provider Mutex, I remove them and rely on the center's mutex for start/stop ordering. getLastLocation2 and checkAvailability look like they only read state, so they probably need no lock. I still need to check that nothing else calls the provider's start or stop directly, outside that mutex. I also need to check whether this provider's state field should get a synchronized getter the way the Fused one does. A test should pin down that two concurrent start calls through the center produce one success and one "Start failed [already started]" error.